Two stock reports seem to drop items depending on how the item masters are grouped. When an item such as the chain is moved to a sub type of its own, the type-wise daily stock summary should still count it in the opening, inward, outward and closing figures, the same as before the move. The voucher-type-wise details, when no sub group is chosen, should list the documents of every item, not only those of one sub group. Both behaviours need tests, because stock reports that quietly miss items give wrong balances to branches.

The type-wise report test already checks the daily rows and the totals row (opening 25, inward 16, outward 4, closing 37) for the ring and chain movements around 10/04 and 12/04. In that fixture both items probably share a sub type, so the test never covers a report whose items are spread over more than one sub type. I suspect the daily summary builds its opening from a grouping or filter keyed on sub type, and an item whose sub type differs from the others could fall out of the opening or the daily lines. The voucher-type-wise details method takes a sub group argument, and a value of 0 should mean "no filter". It probably needs checking whether 0 is treated as a real code that matches nothing.

Rather than add a new fixture, I reuse the existing one. I load the chain's ItemMaster through InventoryGenericService using an ItemMasterId made from 1, the company code from TenantIdentity, and item 102. I then set its item sub type code to 2 and update it. After that, the daily summary must still show 10/04 opening at 25 and closing at 41, and 12/04 going from 41 to 37, which ties out with the totals asserted just before. This pins the case where the report spans sub types without a new test setup.

For the details method I call it over 05/04 to 15/04 with the sub group left at 0. I map each row to item name and gross weight, then sort, so the check does not depend on row order. The expected result is "Chain 6" and "Ring 10", the two purchases on 10/04. The sibling tests treat a negative location or item group as "no filter", but this report is checked with 0 as "no filter" instead. Any fix belongs in the service's filtering, and these assertions are what should hold once it is done.